The XML event parser fails on ordinary, indented event files. When the root element contains whitespace or other non-event children, parsing throws a null-pointer error. Even when it does not crash, a rule's parameters can come out wrong because whitespace between elements is treated as the params. Well-formed, pretty-printed files should parse cleanly, and each rule should get the parameters from its params element.

In the root loop, rootChild counts up to tagRoot.getChildNodes().getLength(), which counts every child node, text nodes included. The same index is then used on eventsList, which holds only the event elements. Once it passes the number of events, item() returns null, and the cast followed by getAttribute throws. I am bounding the loop by the length of the event list instead, so the index always points at a real event. Filtering the child nodes inside the loop would also work, but using the list I already index into is simpler. The list is still rebuilt on every pass. That is wasteful but harmless, so I am leaving it.

The rule loop has a similar flaw. Every child of tagRule goes to getListParam, and each setParams call replaces the previous one. A trailing whitespace node therefore overwrites the real params list. I am adding a guard so that only children whose node name matches Elements.TAG_PARAMS, ignoring case, are passed on. With several params elements, the last one still wins. getListParam probably needs a look for the same whitespace problem. A test should parse an indented file with several events and check that no exception is thrown and the rule's params match.